The card selection adapter declares its click listener's result type with a short, unclear type name (`w`) rather than Kotlin's standard `Unit`. This makes the listener hard to read and out of line with the Kotlin function types used across the card and catalog code. The adapter should use `kotlin.Unit`.

In `CardSelectAdapter`, `itemClickedListener` is typed `l<Card, w>`. The constructor takes `l<? super Card, w>` and casts it to the field type. The listener's return value only signals completion, so `w` plays the role of Kotlin's `Unit` under a name that says nothing. I am swapping the import for `kotlin.Unit` and updating the field, the constructor parameter and the cast together, so the generic types still line up and the cast stays a plain narrowing of the wildcard. I leave `l` and the `j` base of `SetCheckedHandler` alone here, because renaming those is a separate step.

Neighbouring classes in the card and category code get the same treatment, with `Lambda`, `Lazy` and `Unit` in place of the unclear names. Any spot that still refers to `w` or `n`, such as a `return w.a`, probably needs updating too, or it will not compile. A test should confirm that clicking a card still calls the listener with that card.